The view-binding classes look up child views through `R.ViewIds.*`. The rest of the project exposes view identifiers as `R.id.*`, so these classes do not line up with it. The bindings, starting with the choose-language screen, should resolve their views through the standard ids. Until they do, they do not fit with the project's resource ids.

Each binding's `bind` method runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null, so the error can name the missing view. In the choose-language binding, `iv_settings_back` and `tlv_language` are both referenced as `R.ViewIds.*`, in the `id` assignment and again in the lookup. The project uses `R.id` for view identifiers, so these references should change over to it.

I will keep the control flow exactly as it is and only switch the qualifier. Both occurrences per view have to change together. If they didn't, the error message could name a different id from the one that was looked up. The same change is needed in the other bindings, including main, more-function and change-background. A useful test would bind a layout with one of the views missing and check that the error names that view.